The view contract that profile screens use to report a finished action carries a name that misleads: it fires when an action succeeds, not when a screen finishes. Rename it to describe success, and update every implementer and caller so the nickname editor and profile presenter keep working unchanged.

Today EditUserNickNameActivity implements FinishActionView, and ProfilePresenter holds a nullable FinishActionView and casts the attached BaseView to it in attachView. The name hints that the callback is about closing the screen, but the presenter probably calls it after a profile update comes back successfully. The activity may choose to finish in response, but that is the screen's decision, not the meaning of the contract. I am renaming the interface to ActionSuccessView rather than adding a second interface next to the old one. Two parallel contracts would let implementers drift apart, and the presenter's cast would fail for whichever screen implemented only one of them.

This is a pure rename. The interface file itself and any other activities or presenters that use it still need a look and need updating. Any screen that attaches ProfilePresenter without implementing the renamed type would hit a ClassCastException in attachView, so every such screen has to switch over. No behaviour changes, so a successful build and a quick check that saving a nickname still triggers the success path are enough.